Several Android screens pass bare numbers where the framework has named constants. Video layout sizes are written as -1 and toast durations as 0. This makes the code harder to read and easier to get wrong. The goal is to use the framework's named constants so intent is obvious, with no change in behaviour.

In DongtaiDetailsActivity, the video branch hides dongtai_iv_url and builds a VideoViewLayout. It then gives that layout RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is right, but the code needs the comment to make sense. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to say the player fills the frame. The CENTER_VERTICAL and CENTER_HORIZONTAL rules stay as they are. I won't use ViewGroup's constant or a local alias, because naming it on RelativeLayout.LayoutParams matches the class being constructed.

The same habit shows up elsewhere, so I'm fixing it together. VideoViewLayout builds its inner video and thumb params with -1. SendVideoActivity and DongtaiFragnemt pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Each replacement is value-for-value, so nothing about behaviour needs new tests. At most, a check that the video still fills its container and is centred would confirm nothing moved.